Failures in the helpers that hand user info to a WebView are swallowed without a trace. When encryption, JSON serialization or URL encoding throws, nothing is recorded and the web page just doesn't get its data. We want these failures logged so they can be diagnosed.

WebViewUtils has three paths with empty catch blocks. The two that push info into a WebView, for the normal and the no-secret user payload, wrap their work in a try and drop any exception silently. The third builds an AES-encrypted, URL-encoded string from the JSON of webViewInfo and returns an empty string on any exception. From the outside, a broken encryption setup or a serialization error looks exactly like "no user data", which makes field problems very hard to trace.

I'll keep the control flow exactly as it is. The senders still do nothing on failure and the native helper still returns "". I'll just add a Log.e call in each catch with a fixed tag and a message naming the path, passing the exception so the stack trace is kept. Rethrowing or surfacing an error to the page would change behaviour callers probably rely on, so I'm not doing that. The log message must not include the payload or any key material, only the exception. A test could force encryption to throw and assert that the empty string is still returned.